The crop dialog fragment's view setup casts the result of every findViewById call explicitly: to CropImageView, FrameLayout, ImageView, TextView, LinearLayout and HorizontalScrollView. The same pattern shows up in the crop activity and in a few other editing screens. Each one gets flagged as a redundant cast. The lookups are already generic, so the casts only add clutter and make the long binding blocks harder to read. The wanted outcome is a cleaner fragment setup without the needless casts. The bound views, their types and their behaviour must stay exactly as they are.

In its view-creation path, the fragment binds a long series of fields from the inflated layout. These include the cropImageView, the rotate and crop tab frames with their line images and labels, flip_tools_layout, the Crop_tools scroll view, and the four flip and rotate frames with their icons. It also binds twelve aspect-ratio presets, running from freeScale through Scale16to9, each paired with a text view such as btn_1to1_text. Every one of these assignments wraps view.findViewById in an explicit cast to the field's declared type.

Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts duplicate information the compiler already has. The IDE reports them as redundant. With dozens of nearly identical lines, they double the visual noise. That makes it harder to see which id goes to which field, and a mistyped pairing is the one thing that actually matters in a block like this.

My fix is to drop the casts and keep everything else as it is: the same fields, the same ids, the same order. The comment saying the crop handles use the primary colour, and the calls that configure cropImageView right after the lookup, stay untouched. I considered pulling the paired frame and text lookups into a helper or an array. I'm rejecting that. It would change structure in a cleanup that should stay purely mechanical, and the onClick switch keyed by view id later in the method relies on these individual fields. View binding would also be a larger migration than this calls for.

The main edge case is type safety. With a generic findViewById, the cast still happens, just implicitly at the call site. So if an id ever resolves to a view of a different type, the failure remains a ClassCastException at runtime, as it is now. The one thing I have to check is that every field is declared with the concrete type it was being cast to. If any field were declared as a plain View, the explicit cast would still have been checking the type at runtime, so removing it would drop that check. Calls like setHandleColor and setGuideStrokeWeightInDp on cropImageView need its declared type to be CropImageView. I'll confirm that in the field declarations.

The same cleanup belongs in the sibling crop activity's inIt method, where some lookups are already cast-free and others are not. A few other redundant casts in the editing code should go at the same time. One is the ThumbnailCallback cast when building the thumbnails adapter, which is valid only if editActivity's declared type already implements that interface; I still need to verify that. Another is the LinearLayout cast on ll_filter_opactity before setVisibility, which setVisibility on View covers anyway. The last is the float casts in the blur fragment's width and height division by 5.0f. There, the int operand is promoted to float anyway, so the arithmetic result is unchanged.

No new test is really needed, since behaviour does not change. The build must compile without new warnings. Opening the crop dialog should still show every tab, flip and rotate control, and aspect-ratio preset, each responding to taps. An instrumentation check that inflates the fragment and asserts each field is non-null and of its expected type would lock in the id-to-type pairing that the casts used to spell out.